In ProfileSetupImageTextUpdater.invoke, the incoming string-resource id is copied into a local named integer before anything else happens. The copy adds nothing, and readers have to track two names for the same value. The same needless local aliases appear in several other observers and listeners. The method should read directly from its parameter, and its behaviour for every kind must stay exactly as it is.

The method starts by assigning value to a local named integer, and every branch then uses integer. For kind 0 it is null-checked, and the title is formatted with the first name when imageUrl is non-null and non-empty. For kind 1 it is formatted with eventName. For kind 2 and the else branch it is force-unwrapped into setText. The alias is a plain read-only copy of a parameter that is already immutable, so it brings neither smart-cast benefit nor isolation. I'll drop it and use value in each spot. Kotlin smart-casts value after the null check just as it did for the local, so getString still gets a non-null Int. I'll keep the explicit !! in kind 2 and else, because the null-throws behaviour for those kinds is documented and must not change.

I'm choosing to inline rather than rename the local, since a rename would keep the indirection. The same cleanup applies to ObserverDispatcher (b), EventsFilterClickListener (frag), PoiClickHandler (p) and ParticipantObserver (f). In those, the aliased fields are probably stable during a single call, but that still needs a quick look. A test should cover each kind. It should check null clearing the toolbar title, an empty imageUrl using the unformatted string, the description being formatted with eventName, and a null id still throwing for kind 2 and other kinds.